The dialog listener for the main screen no longer fits the rest of the app. It calls null-check helpers with unclear one-letter names and a coroutine launcher from the ad helpers. It also reads activity members under names the activity no longer uses, such as the bookmarks adapter and the browser manager's window list. It should compile against the current main activity and use the standard Kotlin and kotlinx.coroutines calls the app uses elsewhere. Rating, delete-all-bookmarks, close-all-tabs and exit dialogs must keep their current confirm and cancel behaviour, because users reach them often.

Right now the listener picks its branch by comparing `dialogModel.operation` with integer resources: rateDialog, deleteAllBookmarks, exitDialog, and one more that closes all tabs. It null-checks through `Intrinsics.d`, compares the selected rating through `Intrinsics.a`, and throws for missing lateinit state through `Intrinsics.f`. What those one-letter names mean is unclear from the code. The close-all-tabs path starts its coroutine with `AdHelpersKt.launch(AdHelpersKt.createCoroutineScope(MainDispatcherLoader.dispatcher), null, null, ..., 3, null)`. That is an odd shape, and it ties dialog handling to the ad helper file for no clear reason.

The main problem is that the listener is out of step with `MainActivity`. The Kotlin activity is turning the members this class needs into non-private lateinit properties or `@JvmField` fields: `customDialog`, `mainPrefs`, `bookmarksAdaptor`, `bookmarks` and `alreadyRated`. The listener reads `activity.bookmarksAdapter`, which does not match `bookmarksAdaptor`. It also reads `browserManager1.browserWindows`, while the manager now appears to expose its list as `windows`. I still need to check that name on `BrowserManager` itself. The other files in this sweep, the history screen and the settings dummy callback, are moving from the short helpers to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and plain kotlinx.coroutines calls. The listener should follow the same pattern rather than keep its own.

For the coroutine, I call `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CloseAllTabsCoroutine(null, activity))`. Passing the context and start mode explicitly is clearer from Java than relying on a defaults overload with a bit mask. The old nulls and the trailing 3 look like they asked for those same defaults anyway. The history activity uses this exact form with `Dispatchers.getDefault()`. Closing tabs touches views, so it has to stay on the main dispatcher. `Dispatchers.getMain()` is the public way to get that dispatcher, where `MainDispatcherLoader` is an internal class. With this, the `AdHelpersKt` and `MainDispatcherLoader` imports can go. I considered adding a launcher helper to the activity, but a direct call is simpler and matches the other files.

The edge cases need to keep behaving as they do now. On the rating path, only a first operation equal to 5 counts as a top rating. `Intrinsics.areEqual` compares the boxed value with `equals` and handles a null entry, so any other value still leads to the feedback email. Each `throwUninitializedPropertyAccessException` stays followed by `throw null`, so the compiler still sees those branches as terminating. A null `browserWindowManager` still does nothing and shows no toast. An empty window list still shows `no_tabs_found`. Declining the rating prompt still exits the app, and the other two cancel branches still just dismiss `customDialog`.

Outside this file, `MainActivity` needs the visibility changes described above so Java can read those fields directly. The history and settings callbacks are being moved in the same sweep. I should search for any other caller of `AdHelpersKt.launch` or `createCoroutineScope` before deciding whether those helpers can be deleted.

A test should confirm that a rating of 5 sets `alreadyRated`, writes the `alreadyRated` preference and opens the Play Store listing, and that any other rating does not. It should confirm that deleting all bookmarks empties the table, resets the list and updates the adapter, and that close-all-tabs launches when windows exist and shows the toast when there are none. It should also confirm that the cancel branches dismiss the dialog without throwing when it is initialized.